The view-model provider no longer compiles. Several classes it builds have been renamed or reshaped in the domain and presentation layers. The floor-list use case, the campaign sort screen's state holder, and the floor-map state machine all have new names. The floor-list module's factory method now returns a different factory type. Until the provider matches, the app cannot build, and the floor list, floor map and campaign sort screens cannot get view models. The provider should build the same view models from the same dependencies as before, using the current class names and types. No screen's wiring or behaviour should change.

The provider is one large switch over case numbers, and each case builds one view model by hand. Three cases use types that are out of date. Case 4, the campaign sort screen, creates two `CampaignListSortStateHolder` instances. It passes one straight into the `StateMachineStoreFactory` and wraps the other in a `CampaignListSortStateMachine`. The floor-list case builds a `GetFloorListUseCase` from the facility repository and the error mapper, and stores the module's result in a `MapStateMachineFactory` local. Case 26, the floor map, types both results of `provideMapStateMachine` as `FloorMapStateMachine`.

The cause is a rename pass through the presentation and domain packages. Other files in the same pass change names too, for example `CategoryShopListStore` and `NotificationsStateMachineInit`. Here that means the use case is now `GetLayerExecutor`, and the sort components' holder is now called `CampaignListSortStateMachine`. The floor map's machine is `MapStateMachine`. `provideFloorListStateMachineFactory` hands back a `StateMachineStoreFactory`. These are changes of name and type only, so the constructor arguments and call order should stay exactly as they are.

Case 4 is the awkward one. The sort holder's new simple name, `CampaignListSortStateMachine`, is the same as the wrapper the case already builds with `new CampaignListSortStateMachine(processorStateMachine)`. That wrapper is probably imported from a different package. I could rename that import, but then every other reference to the wrapper in this file would need checking. Instead I'll drop the old holder import and write the sort components class with its fully qualified name in the two local declarations. That keeps the existing import for the wrapper. It is verbose, but the two classes stay unambiguous, and the case keeps its shape: two separate instances, one direct and one wrapped.

For the floor list, I'll change the local to `StateMachineStoreFactory` and build `GetLayerExecutor` with the same two arguments. I still need to check that `FloorListViewModel`'s constructor now takes a `StateMachineStoreFactory`. If it still takes the older factory type, the call will not type-check. I also need to confirm that `GetLayerExecutor` keeps the `(facilityRepository, errorHandler)` constructor. For case 26, only the local types change. `provideMapStateMachine` is still called twice on `featureComponent.floorMapModule`, so the two machines stay separate instances, as before. The rest of that case should compile unchanged: the selected-facility use case and `SetSelectedFacilityExecutor`.

The imports have to follow. `GetFloorListUseCase` is replaced by `GetLayerExecutor`, and `FloorMapStateMachine` by `MapStateMachine`. The `CampaignListSortStateHolder` import goes away with nothing in its place, since the fully qualified name covers it. I should search the file for any other use of the old names. The same rename pass also reaches other files, such as the moved `CafisExceptionHandler` package, and those need their own updates. None of that affects this provider unless the file uses those types, which is worth checking.

Most of what a test can pin down here is that the build succeeds. Beyond that, a test should resolve the campaign sort view model, the floor-list view model and the floor-map view model through the provider. Each lookup should return a non-null view model of the expected class. For case 4, the test should also check that the direct state machine and the wrapped one are two distinct instances. That confirms the qualified-name rewrite did not merge them into one object.